The executor's success callback is now typed by the request's result type, and the one-shot callback base is a class that has to be constructed. The coroutine, future, flow and subscribing-flow helpers built on the executor still use the old untyped callback and the old one-shot form, so they no longer line up with the interface. Bring these helpers in line with the typed callback. Callers of asCoroutine, asFuture, asFlow and asSubscribingFlow should see the same behaviour as before: final-result handling, failures returned as values, and token cancellation.

Each helper registers an object implementing IGraphQLQueryExecutor.OnSuccessCallback whose invoke takes IGraphQLResult<Any>, and then casts the result to IGraphQLResult<T>. The coroutine and future helpers also build an anonymous OneShotCallback<T> as if it were an interface. The callback is now parameterised, and OneShotCallback needs a constructor call. The overrides therefore no longer match the interface, and the anonymous objects are declared in the wrong form. The fix follows directly from the types. I add the constructor call to the OneShotCallback objects. I declare each success callback as OnSuccessCallback<T> with invoke taking IGraphQLResult<T>, which matches the T of the request passed to execute or executeAndSubscribe.

I am not trying to keep an untyped callback and adapt it at the call site. The executor now hands over results already typed by the request, and matching that is the natural choice. The existing `as IGraphQLResult<T>` casts become no-ops. They do no harm, so I leave them for now. The comment in the coroutine helper that says the executor reports untyped results is now stale, and I should reword it or tidy it up separately.

The behaviour has to stay exactly as it is. The future helper still completes only when `result.summary?.isFinal != false`, so a missing summary counts as final and an explicit false is skipped. The flow helper sends every result and stays open until a final one arrives, and a missing summary does not close it. The coroutine helper resumes with Try.Success or a failure value instead of throwing. Any further results after completion should be absorbed by the one-shot wrapper. Nothing in the branching logic changes; only the declared types do.

Tests should use a fake executor that calls back synchronously with scripted results. They should check that the future skips a non-final "cached" result, yields the first final one, and cancels the token exactly once. They should check that the coroutine returns Try.Failure with the thrown error. They should check that the flow emits results up to and including the first final one, and then cancels. They should also check that a Java executor's executeAndSubscribe falls back to execute. That path probably logs through android.util.Log, so the test will likely need Robolectric. Making Try.Failure covariant in Error probably helps these comparisons type-check against Try<…, Throwable>.